The error list that gets sent back across the message channel carries an inconsistent third field. Depending on the call site, it is built by a different ErrorMessages helper (format, detailsOf, describe). Every error reply should carry the same full stack-trace detail so the receiving side can rely on one shape.

In ResultUtils the error-list builder adds throwable.toString(), the simple class name, and then ErrorMessages.format(throwable). GeneralUtils and ChannelDispatcher build the same three-entry list but call detailsOf and describe for the third entry. These are probably three names for overlapping behaviour, and it is unclear whether they produce identical text. I am standardising on a single ErrorMessages.stackTraceOf at every call site, which makes the third entry consistently a stack trace. I prefer that to keeping three near-duplicates. The old helpers still need checking for other callers before anything is removed. The effect-error formatter is also being renamed to effectMessage in PlaybackManager.

In the same file, the equal-size pairwise comparison casts the collected result of elementPairStream to CollectedList. AssetCollector.TO_LIST should probably be typed as EmptyList now, since CallbackDispatcher also casts a collector result to EmptyList and uses plain iterator(). I will align that cast. A test should confirm that the third entry of the error list equals the stack-trace text for a known throwable. It should also check that equal-size lists still yield SET, UPDATE or DO_NOTHING as before.